The watch data receiver has two callbacks for most live readings, such as onRevRealStress and onStressDataChanged for stress, or onRevRealStepData and onStepDataChanged for steps. Some listeners override one name and some the other, so whichever one the dispatcher calls, part of the app never hears about that reading. The dispatcher also calls names the receiver does not declare, and the women's-health config, music-control and take-photo reports have no callbacks at all. I want one clearly named callback per report, so every listener gets every report it subscribes to.

Today WatchDataReceiver declares pairs for the same data. For sport there is onSportDataChanged, while onRevSportTarget carries the sport target, a different report. For heart rate there are onRevRealHeartRate and onHeartDataChange, and SpO2, stress and steps are split the same way. IDataHelper persists readings through the onRev* variants. HomeViewModel, WatchFunctionViewModel and SportBaseDataControl listen through the *Changed variants. The dispatch loop in WatchBleManager calls neither set. It calls onReceiverRealHeart, onReceiverRealStepData, onReceiverWatchSport, onReceiverSportTarget and onReceiverWomenHealthConfig, none of which the receiver declares. The split is the root problem: two names for one event means two audiences, and only one can be reached.

I'll collapse each pair into a single callback (onRealStepData, onRealHeart, onRealSpo2 and onRealStress), and rename onSportDataChanged and onRevSportTarget to onWatchSportData and onSportTarget. I'll point the dispatcher at these names. I'm choosing one canonical name over having one variant forward to the other, because forwarding keeps the ambiguity alive. onRealHeart keeps the boolean, since the dispatcher passes false for code 131125 and true for 131141. IDataHelper relies on that flag to emit only test readings. I'm also renaming onRingPhone and onFindWatchStopped to onFindPhone and onFindDeviceClosed. I'm adding onReceiverWomenHealthConfig, onMusicControl and onTakePhoto as empty defaults.

Every subclass has to be renamed in the same pass. Some overrides now land on methods that IDataHelper implements, and those need a look. HaylouDataHelper's super call in onRealStress now reaches IDataHelper's stress storage instead of an empty default. Its empty onRealSpo2, and its onRealStepData that has no super call, now shadow IDataHelper's handling, so I need to decide whether they should call through. The dispatcher still calls onReceiverCmd20030Value and onReceiverRealSpo2, so I still need to check those against the receiver. Tests should confirm that each result code reaches the single expected callback with the right isMeasure flag. They should also confirm that a HomeViewModel listener and IDataHelper both see the same stress report.